The SMS retrieval receiver in device certification accepts a retrieved-SMS broadcast from any sender, and a broadcast missing its extras or status crashes the activity. Only the Play services sender should reach it, and malformed broadcasts should simply be ignored. The test that simulates the SMS should keep working.

Today the activity registers its SMS receiver through registerReceiverCompat with exported set to true and no permission, so any app can deliver SMS_RETRIEVED_ACTION to it. In onReceive, the status is read with an unchecked cast, `as Status`, so missing extras or a missing status throw. I'll register through ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission and RECEIVER_EXPORTED. It has to stay exported because Play services is another process, so the permission is what narrows the senders. The helper's import goes away. In the receiver I'll switch to a safe cast with an early return, so a malformed broadcast is dropped.

The test helper in Start sends the broadcast from the app context under Robolectric. With a sender permission on the receiver, that broadcast probably no longer arrives unless the app holds the permission. So before sending, the helper grants SEND_PERMISSION through the shadow application, standing in for Play services. A test should still show that the consent flow runs after that broadcast. Ideally another test shows that a broadcast without a status doesn't crash.